The collector wrapper `ms5` gets its thread-context snapshot and runs each emit through helpers with unclear names (`og5.b`, `cb4.T`). Readers cannot tell what they do. Have it call the standard kotlinx.coroutines internals directly so the behaviour is clear and easier to maintain.

Today `ms5` wraps a downstream `FlowCollector` with a fixed `CoroutineContext`. At construction it works out the thread context elements once through `og5.b(context)`. Every `emit` then goes through `cb4.T(context, value, threadContextElements, emitRef)`, where `emitRef` forwards to `downstream.emit`. From the shape of the calls, these helpers probably match kotlinx.coroutines' `threadContextElements` and `withContextUndispatched`. I'll check that against their bodies before swapping them. If they match, calling the library functions directly removes an indirection whose names say nothing.

Those functions are `internal` to kotlinx.coroutines. To reach them I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the imports. That ties the class to library internals, which can change between versions, so a dependency upgrade is now a place to look. The one-time computation at construction stays as the KDoc describes, and so does the reuse of `emitRef`. Once nothing uses `og5.b` and `cb4.T`, they may be dead; I'll check other callers before deleting them. A test should show that emitted values reach the downstream collector in order, and that a `ThreadContextElement` in `context` is installed during `downstream.emit` and restored afterwards.